In DialogManager, the methods showDialog14, showDialog15 and showDialog20 are named after opaque action codes. Two of them actually post dismissals of floating dialogs, and one opens account login. Callers cannot tell what they do, so they should carry names that describe their effect. Behaviour must stay the same.

Each of these methods returns early when activity is null. Otherwise it copies this into a local dialogManager and calls ChannelUtils2.postDialogAction with a fixed code: 15, 14 or 20. According to the callers, code 14 dismisses the red-packet floating dialog. FloatViewController calls it when the red-packet flag is set, and DialogShowTask case 21 calls it before building a new RedPacketFloatingDialog. I read 15 as the matching dismissal for the floating web dialog and 20 as the account-login entry. Those two meanings are inferred from context rather than spelled out, so I still want to confirm them. I'll rename the methods to dismissFloatingWebDialog, dismissRedPacketFloatingDialog and showAccountLogin, and pass this directly instead of through the pointless local.

The null-activity guard and the codes stay exactly as they are, so runtime behaviour is unchanged. Every call site has to move to the new names, including the comments in FloatViewController and DialogShowTask that mention showDialog14. A search for showDialog15 and showDialog20 callers is still needed. A test would check that each method posts its same code and does nothing when activity is null.